The shared theme config in PCPE_CLASS_GGG stores theme data in fields whose names say nothing true about what they hold. titleText holds a video URL, subtitleText holds a zip URL, headerText holds the theme name, spanCount holds the picture count, and selectedPath holds the work folder. Anyone reading the preview adapter, the theme picker or the download code gets misled. The fields should be renamed to match what they carry, with no change in behaviour.

When a preview card is clicked, the adapter copies the catalog entry for that position into PCPE_CLASS_GGG.instance. ThemeCatalog.videoUrls goes into titleText, zipUrls into subtitleText, names into headerText and the parsed pictureCounts into spanCount. FileUtils.themeFolder goes into emptyText. The static selectedPath gets the work dir, which is then ensured to exist. The values are correct; only the names are wrong. That makes the download code in PCPE_CLASS_MYACT hard to follow, since there a URL is built from "subtitleText" and the result is stored in "footerText". I rename the fields in PCPE_CLASS_GGG to themeVideoUrl, themeZipUrl, themeName, pictureCount, themesFolder, themePath and workFolderPath. Adding new fields alongside the old ones would leave two names for one value, so I do not do that.

Every writer and reader has to move together, or the build breaks. That covers this adapter, ThemeSelectedListener, buildVideoFileName and the download path in PCPE_CLASS_MYACT. PCPE_CLASS_VPA probably reads these fields too and still needs a look. The existing LibraryTest and MainScreenTest assertions should then check the new names and the same values. Examples are "Rose_Garden" with a picture count of 3, and the extracted theme path matching the root path plus the themes folder plus the zip name without ".zip".